Aweme's aid is not always present in the data we receive, but the model types it as always present, so a missing id slips through unnoticed. The model should admit that aid can be absent, and the digg and undigg flows must keep working as before for items that do have an aid.

Today DiggService reads aweme.aid directly in three places. It passes it to createConfig in both digg and cancelDigg, and to the AwemeRecord constructor in toDiggModel. This works only because aid is typed as non-null. Once the Aweme model declares aid as nullable, these calls probably stop compiling, since createConfig and AwemeRecord presumably still take a non-null id. The goal is to make the model's nullability honest. I do not want to redesign the digg service in the same step.

I keep the service's assumption that a digged item has an id, so I assert non-null at each use site. Widening createConfig or AwemeRecord to accept null would instead spread the nullability into the domain layer. One consequence to keep in mind: a null aid now throws inside toDiggModel. Both entry points call it first, so the throw comes before the isDigged check and the callback. It does not reach the caller through onError. Other readers of aid across the project probably need the same review. Tests should confirm that digg and cancelDigg still behave identically for an item with an aid, including the onUnchanged path.